The `CompositeDisposable` in `app.rx` is built on types with unclear names: `PublishResult` for the disposable, `DisposableBuffer` for storage, and helpers from the `container`, `functions` and `plugins` packages. Because of that, it cannot directly hold the `Disposable` objects that RxJava 2's `subscribe` returns. Screens and view models are moving to standard RxJava 2 calls.

This class should work with the same `io.reactivex` types. Adding, deleting, removing, clearing and disposing should behave as they do today, including how errors from failing disposables are reported. That way, subscriptions across the app can be managed one way.

Today the class holds `PublishResult` items in a lazily created `DisposableBuffer`, guarded by a volatile `disposed` flag. In `add`, `delete` and the two teardown paths, that flag is checked once outside the lock and again inside `synchronized (this)`. `disposeAll` walks `set.keys()` and skips anything that is not a `PublishResult`, so empty slots are tolerated. It calls `dispose` on each item and catches every `Throwable`, passing it to `RxPlugins.throwIfFatal` before collecting it. At the end, it throws `ExceptionHelper.c(...)` for a single failure or a `CompositeException` for several. `ExceptionHelper` and `CompositeException` already come from `io.reactivex`, so the class is partly on RxJava already.

The need comes from the callers. `CarHomeFragment`, `CategoryViewModel` and `PurchaseCoinActivity` are switching to `io.reactivex.disposables.CompositeDisposable`, `Single`, `Consumer`, the RxJava schedulers, and the real method names `add`, `clear` and `subscribe`. What `subscribe` returns is an `io.reactivex.disposables.Disposable`. A container whose element type is `PublishResult` cannot accept that without some bridge.

The code suggests two shortcuts, and I am rejecting both. One is to wrap every RxJava `Disposable` in an adapter implementing `PublishResult`. That adds an allocation per subscription and keeps two parallel type systems alive. The other is to delete this class outright, since the callers above now use RxJava's own composite. I am not confident nothing else in the project references `app.rx.CompositeDisposable`, so that still needs a look.

My fix is to retype the class in place. It will implement `Disposable` and `io.reactivex.internal.disposables.DisposableContainer`, store items in `io.reactivex.internal.util.OpenHashSet<Disposable>`, and use `io.reactivex.internal.functions.ObjectHelper` for null checks. Fatal errors will go through `Exceptions.throwIfFatal`, and the single-error path through `ExceptionHelper.wrapOrThrow`. The comment naming the single-error helper should be updated to match.

The control flow stays exactly as it is: the double-checked flag, lazy creation of the set, `remove` delegating to `delete` first, and swapping the set out under the lock before disposing outside it. The `keys()` loop with its `instanceof` filter also stays, since `OpenHashSet` probably leaves nulls in unused slots just as the old buffer did. The null-check messages are kept as they are, including "disposables is null" in `delete`.

Edge cases to watch:
- Every item must still be disposed even when earlier ones throw.
- `wrapOrThrow` probably rethrows `Error`s directly, passes `RuntimeException`s through, and wraps checked exceptions. For the single-failure case I want that to match what `c` did.
- `throwIfFatal` should still abort the loop only for throwables RxJava treats as fatal.
- Calling any method after dispose must remain a cheap no-op or return false, without taking the lock.

A test should pin down the following:
- Adding null fails with "disposable is null".
- `delete` removes an item without disposing it and returns false for an unknown item.
- `remove` disposes what it removes.
- `clear` disposes everything but leaves the container usable.
- `dispose` disposes everything and makes later `delete` calls return false.
- With one throwing disposable among several, all of them are disposed and that `RuntimeException` surfaces unchanged.
- With two throwing, a `CompositeException` carrying both is thrown.